The test suite carries opaque, numbered labels. One example is the unique-name prefixes "t11w" and "t11b" in the chat-linking tests. Another is the shared appointment helper called Appoint12 that many other tests use. These labels say nothing about what a test covers. I want them renamed to descriptive ones so the suite is easier to read and maintain, with no change in behaviour.

In ChatLinkTest, incomingChatsAreFiledAndLinkedToPatient builds its user id with unique("t11w"). relateButtonLinksAfterConfirming uses unique("t11b"). The prefixes probably exist only to keep test data apart on the shared backend, but "t11w" and "t11b" don't tell a reader anything. I'll change them to "chat" and "link", which match what each test exercises. Behaviour stays the same: unique() still adds its own suffix, and the "p_" and "d_" prefixes built from user are untouched. The two new prefixes also differ from each other, so the two tests' data can't collide through the prefix.

The same cleanup covers the appointment tests. NewAppointmentTest, RelationPatientTest, SelectePatientTest, AppointTabTest, LookAppointTest and probably others call Appoint12.name, patient, post, booking, rows, row, child and NET. I'll rename that helper class to AppointData and update every call site at once so compilation stays green. A full compile of the test sources plus one run of the affected tests should confirm that nothing behaves differently.